The My tab on the main screen is empty today, because it has no fragment behind it. Users who open it should see their profile summary: nickname, ID and fan count. That summary should update after they save an edit, and the tab's menu entries should open their screens.

Today MainAcActivity builds a tabs array and fills in only tabs[TAB_VIDEO] with a VideoMainFragment. The comment there says each tab's fragment is set once its area is in the build. The My tab's area, the MyFragment in the ui.fragment package, is now available. So what is missing is the assignment of tabs[TAB_MY] next to the video one, plus its import. The existing loop over tabs.length then wires the tab view and click handling the same way for every index. I don't think I need to touch that loop, though I should check how it handles a null slot, since TAB_FIND probably stays empty.

Tests should start MainAcActivity with the tab_index extra set to TAB_MY. They should check that tv_nick_name, tv_user_id ("ID:" plus username) and tv_fans match the signed-in user. They should also check that a nickname saved in UserInfoActivity shows up on the tab and that a new fan appears as the tv_fans_add badge.